The brand discount adapter no longer compiles, and that blocks the build. Tapping the first or second resource of a brand item should open that resource's link, and should do nothing when that resource is missing. When the flash-sale countdown ends, the refresh event should still be posted. The adapter needs to build again with this behaviour unchanged.

Both click listeners check the size of `data.resourceList`. The first returns when it is below 1 and the second when it is below 2. Each then reads an element and passes its url, forceLogin, handleType and title, along with position, to `BrandDiscountHelp.up`. The trouble is that the index sits on its own line after `data.resourceList`, and in the first listener there are comment lines in between. Kotlin does not carry an expression onto a line that starts with `[`. So `resourceListBean` ends up holding the whole list, the lone `[0]` or `[1]` does not compile, and `.url` and the other fields do not resolve on a list. I will join each index onto the `val` line. I will keep the comment about bind-time capture, because it still explains that a tap acts on the last-bound item. I will not switch to `getOrNull`, since the existing size guards already cover the missing-element cases.

When the countdown finishes, `LiveEventBus.get(LIVE_SPIKE_REFESH)` has no type argument. The generic `get` probably cannot infer its type from this call alone. I will give it `String`, because the posted value is the key string itself. The observers of that key still need a look to confirm they expect a `String`. To check the result, the module has to compile. A tap on each slot should navigate with that slot's element, a tap on an item with too few resources should do nothing, and the refresh event should reach its observer when the timer ends.